Some of the match screen's rendering and setup code is noisier and more misleading than it needs to be. Several asset lookups carry explicit casts that add nothing. A variable named as if it held an alpha value actually holds the batch's whole packed colour. A one-use local exists only to stop the game music. I'd like this tidied so the code says what it does, without changing how a match looks or behaves. The same patterns appear in other screens and should be treated the same way, so a reader is not misled about what gets saved and restored.

In `MatchScreen`'s setup, the atlas and the two fonts come from `game.assetManager.get(...)` with explicit `(TextureAtlas)` and `(BitmapFont)` casts. The music is fetched into a local `Music music` that is used only to call `stop()`. In render, the light-map texture is bound through `((Texture) blur.frameBuffer.getColorBufferTexture()).bind(0)`. The quit dialog and `drawPauseOverlay` both save `getPackedColor()` into a float called `originalAlpha`, dim with `setColor(0,0,0,0.7f)`, draw a full-screen rectangle, then restore with `setPackedColor(originalAlpha)`.

None of this is broken. The trouble is readability. The single-argument `get` on the asset manager is generic and infers its return type from the assignment target, so the casts are redundant. `getColorBufferTexture()` already returns a `Texture`, so that cast is redundant too. I should confirm both signatures against the library version the project uses before relying on them. The bigger issue is the name `originalAlpha`. The value is the whole packed RGBA colour, and the comment above the quit-dialog block already says so. If someone reads the name literally, they might think only alpha is being restored, or try to "fix" it by restoring just the alpha channel. That would leave the batch tinted black after the overlay.

My approach is to remove the casts, rename the saved value to `originalColor` in both places, and call `stop()` directly on the result of `get("audio/game-music.mp3", Music.class)`. The typed two-argument overload is already in use for the music, and `Tournament` uses it for a font. I could switch every lookup to that form for consistency, but that touches more lines than needed. Where a variable's declared type already fixes the inferred type, dropping the cast is enough. I am also not extracting a shared "dim overlay" helper, even though the dim-and-restore pattern appears twice here and again in `AsianCupScreen`. The two copies here differ in the region they draw (`resultBackground` versus `dimOverlay`), and the `AsianCupScreen` copy differs in alpha (0.5 versus 0.7). Folding them together is a separate decision from naming.

The same cleanup belongs in the other places with these patterns. `StageRenderer` has the blur ping-pong binds with `Texture` casts, and its `Texture` import becomes unused afterwards. `MainMenuScreen` and `SetupScreen` have casted asset lookups. `AsianCupScreen` has a packed colour stored in a variable named `alp`. `Tournament` stores the atlas in a field called `background` and has a `tit` local. `GameScreen` and `TeamSelectScreen2` have one-use locals, and `GameScreen` is left with a `Matrix4` import that is no longer needed. I'll remove imports only where they actually become unused.

For edge cases, it matters that the order of calls stays the same. The packed colour has to be read before `setColor`, and `setPackedColor` has to run before `pauseDialog.draw`, or the dialog would render black. The music is fetched by the same key and class and stopped at the same point, before the input processor is set. With generic inference, a wrong asset type would now fail at the assignment rather than at the cast, which is equivalent at runtime.

There is no new behaviour to test, so the check is that everything compiles and nothing changes visually. A quick pass through a match should confirm three things. The pause overlay and quit dialog dim the field and draw their buttons in normal colour. Lighting and blur look the same as before. The menu music stops when the match starts.